Callers reach CoroutineUtils through several different package paths, such as app.checkout, app.checkout.utils and app.checkout.util. The App credential fields also use older upper-case names. This job-details coroutine should follow the consolidated utility location and the current App property names. Until it does, it no longer fits the rest of the project.

JobDetailsCoroutine imports CoroutineUtils from app.checkout, and that differs from the checkout-related paths the other coroutines use. It passes App.ACCESS_TOKEN and App.ACCOUNT_KEY to getTutorWantedJobDetails. Its catch block hands the exception to CoroutineUtils.handleException. The other coroutines and view models are moving to app.utils.CoroutineUtils with logException, and to App.authToken and App.apiKey. This file has to move with them, or it will probably stop compiling once the old names are gone. I keep the mapping one to one: ACCESS_TOKEN becomes authToken and ACCOUNT_KEY becomes apiKey. The argument order and the request, request2 and request3 parameters stay as they are.

The try/catch structure stays as it is. The rename to logException also reflects what the call does, since it logs and does not rethrow. Probably the only check that matters is that the project builds. A test could pin down that an exception thrown by the service is still swallowed and that jobsQuery handling is unchanged.